When I search with a "from" date, an entry stamped exactly at midnight on that day is left out of the results. The chosen start day should include its very first moment, whether or not an end date is set.

In the from-date picker's onDateSet, fromCalendar gets year, month, day, 0, 0, 0, and fromTime is then taken from getTimeInMillis. Calendar.set with those fields leaves MILLISECOND alone. So fromCalendar keeps whatever milliseconds it had when resetDates created it from the clock. fromTime then lands a few milliseconds after midnight, and an entry stamped exactly at midnight falls outside the period. The existing comment even says so, as if it were intended. I could call clear() before set, but that throws away the calendar's state, so I'd rather just zero MILLISECOND right after the set and rewrite the comment to say why.

The test should insert an entry at exact local midnight of some day. It should force fromCalendar's milliseconds to a non-zero value to mimic resetDates, then pick that day as "from" and expect the entry to be found. It should pick the same day as "to" and still expect it. A small pick helper for the picker clicks keeps the tests short. The to-date handler probably deserves a look for the same kind of leftover field.